The check reservation list screen cannot build its rows. The view-holder factory it uses, CheckReservationListActivityClosure2, declares createViewHolder as a native method with no Java body, so nothing produces a row view. The list needs to show one row per check category, using the existing list view holder.

CheckReservationListActivityClosure2 implements ViewHolderCreator for CheckReservationListItem. Today its createViewHolder is declared native and has no Java implementation, so the adapter that asks it for row holders probably gets nothing usable. The sibling closures in the same package need the same fix: the history list creator, the item click handler and the HTTP listener. Each one gets a real body, and CheckReservationListItem becomes a local grouping entity. This creator is the piece that turns each item into a row. The fix is small. I return a new CheckReservationViewHolder built from the closure's activity field, which matches the history closure returning CheckReservationHisViewHolder.

The position argument is ignored because every row uses the same holder type. I need to import the view holder class. Whether CheckReservationViewHolder takes the activity as its constructor argument and binds CheckReservationListItem (section name and projects) still needs a look. A test should check that after a successful load the adapter renders one row per item type, each row produced by this creator.